When the service connects to a USB reader, the connector's connect step happens as a side effect of subscribing rather than as part of the reactive flow that fetches the device descriptor. A failing or slow connect should surface through that same flow, like any other step.

Right now the flow wraps followDeviceDescriptor() for device 127 in a Flowable, applies an 8000 ms timeout with resetConnectors() on error, and then calls connectorsPool.get(uri.getHost()).connect() from doOnSubscribe. That runs connect() inside the onSubscribe handshake. RxJava does route an exception from that consumer to onError, but connect() still runs as a callback during subscription setup instead of as a stage of the stream. That makes its place in the ordering and its errors harder to follow, and a slow connect probably holds up the handshake.

I want connect() to be a real step of the stream. I'll wrap it in Completable.fromAction and merge it into the descriptor flow. It still runs once per subscription, but as its own source, and a throw from connect() ends the merged flow with onError. I'll leave the pipeline otherwise as it is. The merged connect sits after the doOnError(resetConnectors()) hooks, so its errors probably still skip the reset, which is worth checking. A test should subscribe to the flow, verify that connect() runs exactly once, and verify that an exception from connect() reaches the subscriber's onError.